The auto-save on entering a room writes the save slot but not the checkpoint the Recovery Kit reloads, so the two can point at different rooms. Also, the point where play begins probably never requests this auto-save. Both should record the room just entered.

Right now the room-entry hook saves only when GameState.autoSavePending is set and none of the excluded script numbers, game states 1 to 3, or eventLocked apply. It then calls saveGame, saveDate and saveHide, and clears the flag. savePhantom is never called there, so the Recovery Kit checkpoint stays at whatever room last wrote it. Separately, the earlier code path near the tempSlot handling sets GameState.evaluated = true. Nothing seems to act on that flag, and I will check that before removing the field from GameState. The intent there is to request the auto-save, so it should set autoSavePending instead.

I could add a savePhantom call inline at this spot. I would rather put all four writes in one SaveSlots.autoSave(tag) helper, so the slot and the checkpoint cannot drift apart again wherever the room-entry save happens. The existing exclusions and the one-save-per-request reset stay as they are. One effect: starting a new game now writes save1.dat when room 901 is entered. PlayJobsTest.inGameMenu has to delete that file before it relies on a clean slot. A test should also pin that a room-entry save writes both the slot and the phantom checkpoint.